The picker tests open the text editor and date picker on their own, with limits written into the test. That shows the pickers honour whatever they are given. It does not show that the real profile editor hands them the right limits, or that their results come back to that screen. What is wanted is a test that starts at the Me tab and edits the profile. A long nickname should come back cut to the configured length. A far-future birthday should come back no later than today. The login helper also lives inside one web test class, and other test classes depend on it.

Today `datePickerKeepsTheDateInItsRange` builds a `PickerParam` by hand. Its `initVal` in 2031 lies after a range that ends on 2030-11-31, so the test checks that the picker holds it at the end. It then moves the date before 2030-0-1 and checks `getResult()`. Last, it picks 2030-1-28 and expects the time 20:30 to survive. `textEditorReturnsTheTextWithinItsLength` does the same kind of thing for the editor. It passes `maxLength` 5 and two autocomplete entries, and expects "Maxwe" back. Both go through `open` and `modify` and never touch the screen that really launches these pickers.

The gap is that nothing ties these pickers to their callers. If `UserModifyActivity` passed the wrong nickname length, or no upper bound on the birthday, these tests would still pass. So I want one test that walks the app the way a user does. It logs in as "Kay", goes to the Me tab, opens `me_modify`, and taps the name field. It checks that the editor is prefilled with "Kay", types a long name, and confirms with `pub_modify`. Then it checks that the profile screen is back on top and shows the cut name. The birthday half sets 2100-0-1 and expects the field to read `SysDataUtil.getServerTime().toDate()`. The limit comes from `R.integer.user_nickname` and not a literal, so the test follows the config. The `substring(0, max)` call does assume that limit is shorter than the typed string, and I need to confirm that against the resource.

To drive screens like this I want a small driver object. It should log in, pick a tab, press menu items and views, type, follow to the next activity, and report the top one. The login helper belongs on that driver, because `WebActivityTest.logIn` is a static that `PickersTest` and `WebScreensTest` reach into. Moving it means those two classes import it from the new place. `WebActivityTest` drops its `Password`, `ELoginType` and `Robolectric` imports. Its browse test can then reach the help page from the Me tab as well. It can also check that closing the page returns to `MainActivity` once things settle. `start` stays where it is, and `menu` can become private, since I expect no other class uses it.

I still want one isolated date-picker test, because the profile flow only exercises an upper bound. I narrow it to a date before `minDate`. Now it checks the full result from `modify`, 2030-0-1 at 20:30, and not just the date from `getResult()`. That pins that a clamped date keeps the initial time and does not take the 12:00 from `minDate`. The check that a start value past `maxDate` is held at the end is replaced by the birthday case, where 2100 is held at today.

One thing is lost here: the autocomplete list. The profile editor probably passes none, so `PickersTest` no longer checks the adapter count. I should make sure another test covers autocomplete, or accept that gap knowingly. The `AutoCompleteTextView` import goes away, and `TextView` and `assertSame` come in.

A possible edge is the clock. The birthday check reads server time after the picker confirms, so the test could flake if the day turns over between the two moments. Since `getServerTime` probably comes from the stubbed backend, that is unlikely, but it is worth a look. The new test should pin four things: the prefill, the cut to the resource length, the return to the very same `UserModifyActivity` instance, and the birthday held at today.